Forms and listing builders such as the 347 e-mail panel still take the old `MainWindow2` type for their host window. They should instead accept the application's main window under its current type, so that every form across the codebase uses one consistent host type and keeps compiling.

Right now `Mail347Panel`'s constructor and its static `buildListing` take a `MainWindow2`. They hand it straight to `FormFrame`'s constructor and to `QueryDialog`'s constructor. Sibling forms such as `AmortizationForm`, `EmailLogWindow`, `ReceiptWindow` and `ContactosBaseForm` are getting the same treatment, with `MainWindow2` replaced by `ApplicationWindow`. So this is a repository-wide rename of the host window type, not a behavioural change. I only touch the parameter types and keep the bodies as they are. I don't add overloads or adapters that would keep `MainWindow2` alive, because that would drag the old name along.

Since the parameter only flows into `super(...)` and `new QueryDialog(...)`, those constructors probably need to accept `ApplicationWindow` as well. That needs a look in `FormFrame` and `QueryDialog`. Callers that construct `Mail347Panel` or call `buildListing` must pass an `ApplicationWindow`. The real check is that the whole project compiles with no remaining reference to `MainWindow2`. A light test can open the listing, confirm the title and the `CODIGO` column, and confirm the panel still builds with the window passed in.